The ReverseResult serializer still talks to decoders and encoders through composite types from a separate serialencoding package, using single-letter methods such as a, l, r, f, z and E. A few calls, such as endStructure and encodeBooleanElement, already use the full kotlinx.serialization names. The mix is hard to read. The default-skipping check also takes no element index, so it cannot say which field it is deciding for. The serializer should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API throughout. Its wire behaviour must stay the same, including which default values are omitted.

Today deserialize opens the structure with decoder.a. It loops on compositeDecoder.l to get the next index. Index 0 reads the nullable GeoPlace through r, and index 1 reads the boolean through f. The loop ends on -1, and any other index throws UnknownFieldException. serialize opens with encoder.a and gates each field on compositeEncoder.z(serialDescriptor). It writes place through E only when z holds or place is non-null. It writes inServiceArea only when z holds or the value is false. The closing endStructure and encodeBooleanElement calls already carry full names. So the file uses two naming schemes at once, and the composite types come from serialencoding rather than kotlinx.serialization.encoding, where Decoder and Encoder are already imported from.

The fix is a direct mapping onto the kotlinx.serialization API. The imports move to kotlinx.serialization.encoding. Then a becomes beginStructure, l becomes decodeElementIndex, r becomes decodeNullableSerializableElement, f becomes decodeBooleanElement, and E becomes encodeNullableSerializableElement. The one call that changes shape is z. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 where it guards place and 1 where it guards inServiceArea, so each check names the field it actually decides for. I keep the existing conditions, the seen bitmask and the loop structure as they are. Only the calls change, not the logic. I considered keeping the short names behind a thin adapter, but that keeps the unclear layer in place and still leaves z without an index.

The edge cases are the defaults. A null place must still be omitted unless the encoder asks for defaults. A true inServiceArea must still be omitted under the same rule, and false must always be written, as the comment says. On decode, an index outside -1, 0 and 1 must still throw UnknownFieldException.

The same migration is under way in OrderListItem, ReservedBy, AdQuoteRequest and probably other serializers. There the index passed to shouldEncodeElementDefault also has to be chosen per field, and that probably still needs a careful look in each. The remaining serialcore and serialinternal imports in this file stay for now. A test should round-trip ReverseResult with defaults off and check that place null and inServiceArea true are absent from the output while false is present. With defaults on, both fields should be written. Decoding an unexpected field index should raise UnknownFieldException.